Almost every Robolectric test class repeats the same annotation to run under a plain Application rather than the app's own one. New tests break if someone forgets it. The plain-Application choice should be declared once for the whole test suite, and the per-class copies should go away.

TextWidgetFontsTest runs with RobolectricTestRunner and carries @Config(application = Application.class). Its only purpose is to stop Robolectric from starting the real application class. The same line sits on DefaultFastScrollComponentTest, PermissionUtilsTest, HeaderParsersTest, Sms2Test, TranscodersTest, GradientViewTest, MyPaintTest and DateFormatUtilsTest. So the choice is scattered, and a new test that leaves it out quietly gets different setup. I am moving the default into Robolectric's suite-wide configuration instead of keeping the copies or adding a shared base class. A base class would force inheritance on unrelated tests, and the GraphicsMode annotations already sit per class anyway.

In this file I drop the annotation and its now-unused imports of Application and Config. DateFormatUtilsTest still needs instrumentedPackages = "support", so it keeps a @Config with only that key. The real check is that these tests still get a plain Application through RuntimeEnvironment. A test should confirm this, so a missing or misplaced global setting shows up at once.